The fragments that use CanRefreshLayout for pull-to-refresh and load-more talk to it through single-letter names: they implement interfaces called g and h, and call a(), b() and c() on the layout. Nobody can tell from the code which call ends a refresh, which ends a load-more, or which starts one. The user video list should keep behaving the same, but it should use the layout's readable listener and method names so the refresh flow is easy to follow and maintain.

Today UserVideoFragment implements g and h. When the view is set up, it calls canRefreshLayout.c() to start the first load. When the refresh query's FindCallback finishes, it calls a(). When the load-more query finishes, it calls b(). Both of those calls come after the success and error branches, so the spinner stops either way. The only way to know what these calls mean is to follow them through the library, and that is the whole problem. Nothing is broken in how it runs.

The mapping follows from where each call sits. c() sits where the list first fills, so it becomes autoRefresh(). a() closes the refresh query, so it becomes refreshComplete(). b() closes the load-more query, so it becomes loadMoreComplete(). On the interface side, g becomes CanRefreshLayout.OnLoadMoreListener and h becomes CanRefreshLayout.OnRefreshListener, and I import them as nested types. I could wrap the old names in local helpers instead, but that keeps the unclear names alive. I would rather use the library's real API directly.

The same pattern appears in ListFragment, UserItemFragment, ItemVideoFragment and ItemDetailFragment, so they all get the identical rename in the same pass. The build only works if the library exposes these names. The overridden callback methods, which are probably onRefresh and onLoadMore, still need a look to confirm their signatures match the new interfaces. A test should check that each completion call still runs on both the success and the error path, and that the first load still starts on view creation.